Background work in the plugin is still launched through `Application.executeOnPooledThread`, and file search is one of those places. We want every such task, file search included, to run on the platform's shared application executor. Behaviour should stay the same, and the plugin should follow one consistent, current threading approach.

Right now `searchFiles` hands its work to `ApplicationManager.getApplication().executeOnPooledThread`. The whole index search runs inside one read action on that pooled thread. The callback is invoked inside that read action on the same thread, not on the UI thread. The same launch style appears in several other places: the pooled-thread helper in `UiUtils`, feedback sending, plugin update checks, and startup work. I am moving all of them to `AppExecutorUtil.getAppExecutorService().submit`, so this file needs the same switch and the `AppExecutorUtil` import.

The lambda body stays as it is, so the read action and the thread the callback runs on are unchanged. Callers still must not touch Swing from the callback. The returned Future is ignored just as before, so an exception thrown inside the task is probably swallowed unless the body catches it. That is worth checking. The `ApplicationManager` import may still be used elsewhere in the file. A test should confirm that the callback still gets the result set and still runs off the UI thread.